The activity looks up its views with explicit casts on every `findViewById` call: the colour buttons, the two toggle buttons and the image view, both in setup and in the colour-refresh method `cubukDurum`. On current platform and SDK levels, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the lookups in this activity to read cleanly without the redundant casts, with exactly the same runtime behaviour and no change to which views are bound or how they respond.

Right now every view lookup in the activity has the form `(Button) findViewById(...)`, `(ToggleButton) findViewById(...)` or `(ImageView) findViewById(...)`. There are three colour buttons (`mavi`, `yesil`, `redd`), a laser button (`btnlaser`), two toggles (`flas_durum`, `titbutn`) and the `sgg` image view. `cubukDurum` has the same pattern four more times, once in each branch, where it fetches `imageView1` before setting h3, h2 or h1 as the background. Each local already declares its concrete type. That means the generic `findViewById` can infer `T` from the target, and the cast adds nothing.

I'm dropping the casts and leaving the declarations and IDs alone. I'll only strip casts where the target type is declared, which covers every lookup here. That keeps the change purely cosmetic. The type check still happens at runtime through the erased generic cast at assignment, so a wrong view type in the layout would still throw ClassCastException. It would still come from the same frame. One thing I can't see from this file is the project's compile SDK. The generic signature only exists from API 26 onward, so I need to confirm the build compiles against at least that. Otherwise this won't compile. It's tempting to also collapse the duplicated `sgg` lookup in `cubukDurum`. I'm leaving that alone to keep the change narrowly scoped and behaviour-neutral.

No logic changes, so there's nothing new to test. A compile against the project's SDK level plus a quick smoke run is what matters. That run should check that the colour buttons still switch the `imageView1` background through `cubukDurum` and that both toggles still respond. An instrumentation check that the lookups resolve to the expected view classes would pin down the inferred types if anyone wants it.